The register screen test for the "get code" button waits for the network to settle by looking for live OkHttp thread names. That is brittle and can pass before both code requests have finished or their replies are posted. The test should wait on the real in-flight request count so its later checks are reliable.

Right now the test double-taps the get-code button, waits for it to disable, then polls until no thread name starts with "OkHttp http". It then advances the main looper by 61 seconds and checks that the button text and enabled state are back. Thread names are a poor signal. OkHttp worker threads can be renamed, reused or kept alive idle, and a thread vanishing is not the same as a call completing. So the wait can end early or hang, and the assertions become flaky.

The wait that matters is whether the client's dispatcher still has running calls. I get the Retrofit instance behind the proxy from ApiRetrofit.getInstance().getApiService(). I reach it through the invocation handler's enclosing-instance field "this$0" using reflection, since no accessor exposes it. From there I take its callFactory as an OkHttpClient and poll dispatcher().runningCallsCount() until it is 0. At that point both replies should already be queued on the main looper, so idling it drains them. This relies on Retrofit's internal handler layout, which probably needs another look if Retrofit is upgraded.